The ordering products block binder and the other list-item binding lambdas and click listeners cast their holder to `BindingFragment`. The values they receive are really adapter-delegate view-binding view holders, so the casts and field types are wrong. They should use the holder type the adapter actually passes, so binding works without a failing cast.

Right now `OrderingProductsBlockBinder.invoke` casts its argument to `BindingFragment` and reads `binding` off it to get a `BlockState` and its `blockView`. The same pattern appears across many small lambdas and listeners: `NoOpConsumer2`, `UnitInvoker`, `BindingLambda`, `ClickDispatcher6` and `CheckBoxClickListener` among others. The objects handed to these callbacks come from the adapter-delegates DSL, so the right type is `AdapterDelegateViewBindingViewHolder`. If the runtime value is not a `BindingFragment`, the cast probably throws as soon as a block is bound.

I'll switch the cast to `AdapterDelegateViewBindingViewHolder`, import it, and keep reading `view.binding` as before. The rest of the wiring stays untouched. Other files that hold or cast to `BindingFragment` for the same holders, such as the listeners' fields and constructors and `UiUpdateLambda`'s generic cast, must change together. A test should bind an ordering products block through the real adapter delegate and check that `blockView` is wired without a `ClassCastException`.